When a tool's product data yields no matching products, the criteria selection screen shows "0 products" but still enables Next. Pressing it then tries to open a datasheet for a product that doesn't exist. Next should stay disabled whenever the result count is zero.

The result refresh currently enables Next whenever productId_res.size() is at or below minSolution, which defaults to 3. An empty set also passes that check, so Next is enabled with zero results. The Next handler then takes the else branch for "one or zero result", builds a DatasheetActivity intent and reads productId_res.toArray()[0]. On an empty set that read probably throws. It cannot show a meaningful datasheet either way. Guarding the handler alone would leave a live button that does nothing, so I'd rather fix the enable condition by requiring size() > 0 alongside the existing bound. The else branch then only ever sees exactly one result, and its comment should say so.

To test this, I empty the product data table for a tool and open the timers screen. The test should check that the count reads "0 products" and that Next is disabled. That needs a small test helper that runs SQL against the app's database file, to mimic a newer database asset that has no products for the tool.